Worksheet functions that read a range or take a cell as a lookup value do not see error cells as errors. An error cell arrives as a raw numeric code, or as a cell object rather than its value, so lookups and range-based functions compare or propagate it wrongly. Range values and lookup values should be plain Double, String, Boolean or ErrorValue, with a blank still treated as 0 for lookups.

Right now `rangeToArray` stores whatever `sheet.getCellValue` hands back directly into the `Object[][]`, and `toLookupValue` only maps null to `ZERO_DOUBLE`. The sheet accessor probably returns the `NumericValue` cell now rather than a bare value. That means callers get cell objects they don't expect. Separately, `NumericValue.getValue` and `FormulaCell.getValue` return an error as a `Byte`. Functions that check for `ErrorValue` to propagate errors therefore miss it. I'm making both of those `getValue` methods return an `ErrorValue`. Then unwrapping the cell once, at the point where a function reads it, is enough.

I could add a value-returning accessor to the sheet instead. But `FunctionArgs.cellValueAt` will unwrap at the call site too, so I'm following that pattern. In `rangeToArray`, a missing cell stays null, and so does a blank cell, since `getValue` returns null for blank. I'll update the javadoc to list the types a caller can actually receive. `toLookupValue` will accept either a `NumericValue` or a plain value, and a blank cell still ends up as `ZERO_DOUBLE`.

Other users of `getCellValue` probably need a look for the same unwrapping, along with any code that still checks for `Byte` error codes. Tests should cover three cases:
- A range containing an error cell yields an `ErrorValue`, not a `Byte`.
- Blank and absent cells come back as null from `rangeToArray`.
- A blank or a `NumericValue` passed to `toLookupValue` gives 0 or the unwrapped value.